Several fragments, including SearchFragment, still cast every `findViewById` result to its view type. These casts are redundant and clutter the view-binding code. The wanted result is the same binding without the casts, for cleaner, lint-free code and no change in behaviour.

In `onCreateView`, SearchFragment binds `recycle_search`, `search_view`, `tv_nodata` and `img_clear` with explicit casts. They are cast to `RecyclerView`, `AutoCompleteTextView`, `TextView` and `AppCompatImageView`. Modern `findViewById` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing but noise and likely trigger redundant-cast warnings. The fields' declared types already pin the type. So I can drop the casts and leave the assignments otherwise alone.

I'll apply the same cleanup to the other fragments. WishListFragment, ProductFragment, ViewAllProducts, ProfileFragment and ExpressIPaymentFragment cast the same way. Where a local variable is declared inline, such as `imgBack` or `saveBtn`, the declared type stays so inference still works. The risk is a field whose declared type differs from the cast type. Inference would then bind to the field type, and a mismatch with the actual layout view would surface differently. That is worth a look for each field. This is behaviour-preserving, so a build without cast warnings and an unchanged screen smoke test are enough to confirm it.